The labelled consent switch does not update when the underlying consent state changes. If the consent is toggled elsewhere, the switch keeps showing the stale on/off position until the view is rebuilt. The switch should reflect the current consent state live, so users see accurate settings.

SwitchSettingBinding passes 0 up to the ViewDataBinding constructor. That number is the count of local fields the binding observes, and the class comment says so outright: no fields are observed at this level. So when the ConsentItem's state changes, nothing tells the binding to re-run, and the SwitchCompat keeps whatever value it had at first bind. The fix is to declare one observed field, the consent's state, by passing 1 and updating the comment to match. Only this count tells the binding how many observable slots to allocate, so forcing a manual rebind from callers would only paper over it.

The count alone does nothing. The generated implementation subclass probably still needs a look: it has to actually register a listener on the consent state in slot 0 and handle the change callback, or the new slot goes unused. A test should bind a ConsentItem, flip its state, run pending bindings, and assert the switch's checked state follows it.